The URL matching helpers do needless work and misbehave on null input. `matchesWhitelist` compiles the whitelist pattern as a regex on every call, even for methods that never use it. `getIidFromReturnUrl` and `hasRequiredReturnParams` accept a nullable URL but pass it straight to `Uri.parse`. Null URLs should simply yield no iid, or false, and the regex should only be compiled when the match actually needs it.

Right now `matchesWhitelist` builds `regexMatcher` from `whitelist?.pattern` before it looks at the method. So every non-null pattern gets compiled as a Regex, even for EQUAL and the other branches that never touch it. That wastes work, and any pattern that does not compile as a regex probably throws even when the method is EQUAL. I'll make it a `by lazy` delegate so nothing changes for the MATCH branch and the other branches never compile anything. Moving the construction into the MATCH branch would also work. The lazy local is the smaller edit, though, and keeps the existing `when` untouched.

The two return_url helpers accept `String?` but call `Uri.parse(url)` without checking it. Wrapping the parse in `url?.let` makes a null URL produce a null `returnUrl`/`returnURL`. The existing `TextUtils.isEmpty` checks then return null or false, so the empty case and the null case behave the same.

Tests should cover three things: null input to both helpers, an EQUAL whitelist whose pattern is an invalid regex, and a MATCH whitelist that still matches as before.